The audio library dialog no longer compiles against the current SDK. The video preview activity now lives in a different package. The export callback's hook for building the video has a new name. Music objects can no longer be created directly. The text-conversion launcher has been renamed. The dialog needs updating so that generating a video from an audio file and converting audio to text work again.

Right now the dialog imports VideoPreviewActivity from com.pelvovik.activity. When it builds a video, it overrides onVideo(VirtualVideo), creates a Scene, and constructs Music with new Music(audioPath). It sets the image MediaObject's timeline to the music duration. For conversion it calls ConvertToTextActivity.startForResult(activity, 102, info). The SDK these calls target has probably moved or renamed each of these. The preview activity now sits under com.dalrivio.publik. The callback method is now configure(VirtualVideo). Music is obtained through the factory VirtualVideo.createMusic. The conversion launcher is startWithRecordInfo with the same arguments.

I'll change each call site to its new form rather than wrap or shim anything, since this file is the only one being updated. The override must match the new abstract name exactly, or the anonymous class won't compile. The factory may throw differently than the constructor did, so the existing try around it needs a check. Request code 102 must stay unchanged, because onActivityResult relies on it. A test should confirm the generated video still lasts exactly as long as the audio. It should also confirm that the 102 result still arrives after conversion.